The desktop app hardcodes its product name "respond", its version "1.0.1" and its build "2" in the client info. Other places repeat the same product and package strings. These literals drift out of sync with real releases and with each other. Update checks, telemetry and crash reports need one consistent source for these values.

Right now DesktopPlatform builds its ClientInfo with literal strings for product, version and build. RespondModel separately passes "respond" and "com.bradania.respond" to AppUpdateNames, and it passes "respond" again as the prefs key prefix. DesktopCrashReporting assembles its release string from another hardcoded "com.bradania.respond". Each release means editing version numbers by hand. A missed spot would report the wrong version to update checks and to Sentry.

I'll move the product and package identifiers into shared constants in core, under RespondIds. The desktop version and build will come from a DesktopBuild object, probably generated from or kept next to the build configuration. RespondModel's keyPrefix should use RespondSettings.PREFIX, which I need to check is still "respond", because changing it would orphan stored update prefs. A test should pin that ClientInfo.product, and the package used by crash reporting and updates, match the previous literal values.